GalleryActivity no longer builds against the current SDK and libraries. Its logging, RxJava/RxBinding chains, share callback, report request and context lookups use method names that do not match those APIs, some of them unclear single letters. The V2ApiResultCallBack import also points at an old package. The gallery should compile again and behave as it does now. Page-change logging, the 500 ms guard on the more button, closing the share dialog, the share and save toasts, and reporting off the main thread with the result on it should all stay the same.

This activity binds to several APIs through names that do not line up with what those libraries offer. Logging goes through Timber.b. The more button's click stream is chained with n(500, TimeUnit.MILLISECONDS) and g(Action1). The report request is reached through HttpBaseApiServiceProvider.getInstance().report(...) and then chained with a(mainThread), d(Schedulers.e()) and b(callback). Strings come from WBContext.getContext(). The share callback overrides onItemClick. The single-letter names among these do not say what they do. With the callback's package moved to com.zalvotec.sdk.http.callback, the file probably fails to resolve them at all.

The fix is to move each call to the name the library uses for the same job. The guide is what each call has to do here, not the letter it carries now. On a click stream, a call that takes a duration and a unit is a throttle, and keeping the first click is what stops double taps on the more button, so n becomes throttleFirst with the same 500 ms. The call that takes the Action1 is the subscription. In the report chain, the first call takes the main-thread scheduler, so it is observeOn. The second takes the background scheduler, so it is subscribeOn with Schedulers.io(). The final call hands over the V2ApiResultCallBack, so it is subscribe.

I want to keep that order and pairing exactly. If main and io were swapped, the network call would run on the UI thread and the showToast in onSuccess would run off it. The log calls become Timber.d, since these are debug traces of page selection and scroll state. For the report, the service accessor is getApiService(). The context accessor becomes WBContext.getAppContext() in every place it appears, which is the share title and the share-success, save-success and missing-image toasts.

The share callback needs care. Other share callers in the project are moving their override to checkShareData. Because this method is marked @Override, leaving the old name would just fail to compile. If it compiled some other way, the framework would never call it, and the dialog would no longer close after a pick. Renaming it keeps the body as it is: it still calls onShareItemSelected, dismisses the dialog no matter what was chosen, and returns the result to the framework. I won't touch onPageSelected's guard for loading older images or the pageScrollStates bookkeeping. Only the log lines next to them change.

The same clean-up is needed beyond this file. BrowserActivity has the same Timber, context, callback-package and share-callback changes, and its Glide chain moves to asBitmap(). MultiImagePreviewActivity's ActivityCompat.c becomes finishAfterTransition. There is also a large import-level change in a third file. Any other place in the module that uses the old V2ApiResultCallBack package or the old HttpBaseApiServiceProvider accessor still needs a look, and the build will point them out.

For checking, the first bar is that the module compiles. After that, a test should pin down the behaviour. Rapid taps on the more button within 500 ms should open the menu once. Picking any share item should dismiss the dialog and still pass the boolean from onShareItemSelected to the framework. Reporting should make the request off the main thread and show the server's message, or the default report_message when the response is empty, on the main thread. Saving an image should show the success toast with the uri path.